When a chapter on page three of a course's chapter list is playing and the list is collapsed back to the first page, finishing that chapter should auto-play the next one. Today the next chapter fails to play, because it sits more than one page beyond what is loaded.

On completion, the code advances currentPlayPosition by one. If that index falls past the end of videoList, it bumps pageNum once, takes that page from addGroupList over the course's coursewareList, and appends it. That assumes the next item is at most one page away. Collapsing the list with the "more" toggle goes back to page 1 and probably resets pageNum and videoList. The playing chapter may then be on page three while only page one is loaded, and a single page load still leaves the index out of range.

The simplest fix is to turn the single check into a loop. It keeps loading pages until the index is inside videoList. Each pass increments pageNum, but the loop ends only once videoList grows past currentPlayPosition. I still need to check what happens if integerListMap.get(pageNum) returns null or an empty page past the end of the course, because the loop must not spin forever. The test should use pages of three with eight chapters, play the seventh, collapse, fire onCompletion, and expect the eighth chapter to appear.